Every caller of the BillUtil lookups (getBillTypeInfo, getOrganisationBillInfo, getPureBillInfo) has to cast the "icon1" and "title" values to int or Integer before using them as resource ids. This is noisy and fragile. Callers should get typed integer values they can use directly.

Today this screen builds KEY_TITLE by casting BillUtil.getBillTypeInfo(4).get("title") to int and passing it to getString. Other callers do the same with (int), (Integer) or ((Integer) …).intValue(). The casts only compile because the maps probably hand back untyped values. So a wrong entry type would only fail at runtime, and in Receipt_ShowDialog that failure is swallowed by its catch block. If the lookups return integer-valued maps, all of these casts can go. I prefer that to wrapping the casts in a helper, because the type then lives in one place and the compiler checks every call site.

Here the cast goes and getString takes the looked-up value directly. KEY_ICON still uses String.valueOf on "icon1", which keeps working. There is one edge case. A missing key gives a null Integer, and unboxing it throws a NullPointerException, just as the old cast did. I still need to check the BillUtil map types and make sure every caller, including files I have not checked yet, compiles without casts. A test should confirm that the title and icon ids for type 4 resolve to the same resources as before.